OptionalFragment types its refresh-timer handle with an unclear type, `b_2` from `bj`, and its `getTimerDisposable()` accessor exposes that same type. It also imports `setThrottledClickAction` from a `clicks` package. Both should use RxJava's standard `Disposable` and the `app.listener` click helper, consistent with sibling screens, so the code reads plainly.

Right now `timerDisposable` is declared as a nullable `b_2`, and the public `getTimerDisposable()` returns that type. Anyone reading or calling it has to work out what `b_2` is before they can dispose of the timer. Other screens, such as CountrySelectDialog, LoadingTextButton and HydePortfolioFragment, are moving to `io.reactivex.disposables.Disposable` for the same role. The fragment should match them, and so should its throttled-click import, which should come from `app.listener`.

I am changing the field and the accessor's return type together. Introducing a wrapper instead would leave two names for one concept. Whatever assigns `timerDisposable`, probably an interval subscription, still needs a look to confirm it yields a `Disposable`. Callers of `getTimerDisposable()` elsewhere must also compile against the new return type. The `app.listener` helper probably needs the same signature as the `clicks` one, which I still have to check. A test should pin down three things: the getter returns the live timer handle, disposing that handle stops the timer, and throttled clicks still fire once.